The load-more handler for the diamond billing list still refers to the fragment's synthetic `$getMoreList$listener$1` callback class and reads the fragment's `offset` field directly. The fragment now exposes a named load-more listener and an offset accessor, so this handler needs to use those to keep building and paging correctly.

Today `onLoadMore` in `BillingRefreshListener` builds a `DiamondBillingFragment$getMoreList$listener$1` bound to the fragment and calls `requestBillingPage` with the fragment's `offset` field. That awkwardly named callback class is no longer how the fragment publishes its load-more listener. The fragment now offers a named `LoadMoreBillingListener` in the same wallet package and an accessor for the offset. So the handler should construct `LoadMoreBillingListener` with the fragment, read the offset through `getOffset()`, and change the import to match.

Behaviour should stay as it is. The offset is still read when the gesture fires, and every request still gets a fresh listener bound to this fragment. The same kind of update goes through the other refresh listeners at the same time. I still need to check that nothing else in the project imports the old listener class. A test should confirm that load-more passes the fragment's current offset to `requestBillingPage`, together with a listener tied to that fragment.